The teaching steps in Teach that hand out rewards use bare numbers for two different things. Popup IDs such as 300–306 go to Game.setSpInfo, and item slots 0–6 index Item.itemLock and Item.item. A reader cannot tell which reward a tutorial grants without looking up what each number means. There is already a debug print that labels slot 4 as the aim line, and nothing keeps that label in step with the index. I want each grant to say by name which item it unlocks and which popup it shows, with no change to behaviour.

Right now each tutorial branch in the reward-granting method does two things with raw integers. It calls Game.setSpInfo with a value from 300 to 306, which shows the "got item N" message. It then writes to Item.itemLock at an index from 0 to 6, and for some tutorials it also increments Item.item at that index. Some branches also call UI.addGold(2000). The pairing is regular: popup 300+k always goes with item slot k. Nothing in the code says that, though. The println already labels its output as Item.item[Item.ITEM_瞄准线], so a name for slot 4 is clearly intended, yet the code beside it indexes with 4.

My plan is to swap every literal for the named constant it stands for. The item indices become Item.ITEM_添加泡泡, ITEM_炸弹泡泡, ITEM_双倍分数, ITEM_2个鼓, ITEM_瞄准线, ITEM_火箭泡泡 and ITEM_七彩球. The popup IDs become Game.SPINFO_恭喜获得道具1 through 7. I could instead compute the popup as a base plus the item index, since the offset is constant, but that hides the meaning again and would tie two unrelated tables together by arithmetic. Spelling out both names in each branch is more verbose but reads directly.

This only works if those constants already exist in Item and Game with the exact values the literals have now. I need to check each one. In particular, ITEM_火箭泡泡 must be 5 even though the branch is the pulse-bubble tutorial, ITEM_2个鼓 must be 3 for the purple bear tutorial, and each SPINFO constant must match its 300+k value. A mismatch would quietly grant the wrong item or show the wrong popup. If any constant is missing, it has to be added with the current value rather than guessed.

Nothing else should change. The gold amounts, the runindex2, beginTime and curTime resets, and the save that follows stay as they are. A good test runs each tutorial index through the grant path. It then checks that the same itemLock slot is set, the same item count goes up, the same spInfo ID is passed, and the same gold is added as before.